The tribe grid screen still talks to an event bus reached through the unclearly named `dhd` helper, while the app is moving to the standard greenrobot EventBus. Until this screen moves too, events posted on the shared bus (tribe list changed, removed, refreshed, info changed, list reload) may never reach it, and the grid goes stale. It should receive these events on the shared bus while it is resumed, stop when paused or destroyed, and still get events that were posted before it came back to the foreground.

Right now `onResume` registers through `dhd.a().a(this, true, 0)`, and `onPause` and `onDestroy` both call `dhd.a().b(this)`. Handlers are found by the `onEvent` name alone. Elsewhere the project registers with a `false` second argument where non-sticky delivery is wanted, so the `true` here probably means sticky. The posting side elsewhere now uses `EventBus.getDefault()`, with `postSticky` for some events, so this fragment has to listen on that same bus or it misses them.

I'll register with `EventBus.getDefault().register(this)` in `onResume` and unregister in `onPause` and `onDestroy`. Each of the five `onEvent` overloads gets `@Subscribe(sticky = true)` to keep the sticky behaviour the old flag seemed to request. The annotation is required because greenrobot finds handlers by annotation, not by name, and registering a class with no annotated public method fails. I'm keeping registration in the resume/pause pair, not moving it to `onCreate`, because that is the lifecycle the screen already uses. Because `onPause` always runs before the next `onResume`, the register call should never see an already-registered subscriber.

There are edge cases. `onDestroy` unregisters a second time after `onPause`. I need to check that greenrobot tolerates unregistering a subscriber that isn't registered; I expect a log warning, not a throw. Sticky delivery also replays the last event of each type on every resume, so a lingering sticky `TribeRefreshEvent` could cause `startRefresh` each time. I need to check whether posters remove their sticky events. Tests should cover delivery of an event posted while paused on the next resume, no delivery after pause, and `TribeRemovedEvent` removing only the first tribe with a matching id.